In the side-menu user-info observer, the local variable for the main activity is called `mainActivity2`. The numeric suffix hints at a second activity that does not exist and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The observer casts its target to `SideMenu` and reads `sideMenu.activity` into a local named `mainActivity2`. It then checks three things: that the activity is not finishing, that it is not destroyed, and that `showResponseDialog` returns false when given the response and a `ClickAction2(3, sideMenu, userInfoRes)`. If all three hold, it calls `updateUserInfo` with the result cast to `UserInfoRes`. The suffix "2" has no meaning, since this method has only one activity reference. Sibling observers are being cleaned up the same way, for example `fragment3` becoming `fragment` and `arrayList`/`arrayList2` getting role names. I'll rename the local to `mainActivity`.

This is a rename only. The condition order, the short-circuit evaluation and the dialog arguments all stay as they are. I'll first check that no other local named `mainActivity` already exists in this method scope, so the new name doesn't clash. No logic changes, so no new test is needed. Existing behaviour, where an update happens only while the activity is alive and no dialog was shown, should still pass.